After atoms get fresh 2D coordinates here, the stereo parities passed on to the "Parity" module are read only after the molecule has been switched to 2D. Whatever that switch does to atom flags leaks into them. The parities each atom carried before the switch should be kept instead.

Right now the method places every atom. It nudges apart any atom that lies within 0.1 of an earlier one and calls setXYZ. Then it calls setDim(2), and only after that loops again to read getFlags() & 7 into parities for the "Parity" module. The parity bits therefore come from the molecule after the dimension change. If setDim(2) resets or recomputes those flags, and I think it probably does, the stereo we meant to keep is lost. I still need to check what setDim does to the flags.

The fix is to capture the parities before setDim(2). I could move the second loop above setDim, but the placement loop already visits every atom, so I read parities[i] right after setXYZ there and allocate the array before that loop. Each atom's parity is then read after its own setXYZ but before later atoms are placed. Previously it was read after all of them. I should check that setXYZ does not change flags. A test should take a molecule with set parities, run this layout, and confirm the parity bits afterward match the ones it started with.